LeaveBalanceFragment loses its data whenever Android recreates it, for example after a rotation or after the process is restored. The framework can't rebuild it, or rebuilds it with no leave balances. It should come back showing the same balances it was opened with, like the other detail and list fragments in the app.

At the moment LeaveBalanceFragment has only the constructor that takes the ArrayList of HashMaps. It stores the list in a field and nothing else. When the system re-instantiates a fragment it uses reflection and needs a public no-argument constructor. So recreation either fails or, through some other path, gives an instance where leaveBalances is null. The data has to survive in the fragment's arguments Bundle. I'm doing the same thing across the sibling fragments: the existing constructor keeps setting the field, also puts the list into a Bundle with putSerializable and calls setArguments, and an empty public constructor is added. ArrayList and HashMap are both Serializable, so the list fits in the Bundle as is.

In onCreateView I reload leaveBalances from getArguments() before the view is inflated and populated. The fragments that hold a String field, except RequestListFragment, check for null first. Here I read the arguments unconditionally whenever they exist. That's harmless because they hold the same list reference the constructor set. The cast is unchecked, so a warning is expected. Callers that use the constructor with arguments need no change. A test should recreate the fragment through the no-argument path with the same arguments and check that the balances render.